The sensor motion sensitivity settings screen refers to its string resources through `R$string`, and imports it as if it were a class of its own. That is not how the generated resource class is normally referenced from Java source, so this file cannot take part in a normal build alongside the rest of the core module. The same pattern appears in the other settings fragments. The screen should build cleanly and keep showing exactly the same title, explanation text, sensitivity option labels and error toast.

This fragment builds a sectional list. It adds a `MotionSensitivitySection`, then an `ExplanationSection` whose text depends on `mWinkDevice.isDome()`: the dome explanation string for dome devices and the wink explanation otherwise. It sets the action bar title to the motion sensitivity string. Each of the five radio rows gets its own `settings_motion_sensitivity_value_N` label. When `updateDesiredState` fails, the fragment shows a toast with the network server error string. Every one of these lookups goes through an imported `R$string`.

That form is the problem. From source, the resource ids live on the nested class `string` inside the core module's generated `R`, written `R.string.x`. An import of `com.ralrevik.android.wink.core.R$string` names a top-level type that the resource tooling does not generate, so I don't expect it to resolve. I'm not sure why the file is written this way, and it doesn't matter. The fix is to import `com.ralrevik.android.wink.core.R` and qualify every id as `R.string.…`. The sibling fragments share the same pattern, including `SensorLedFragment`, `BlindOrientationSettingsFragment` and `SensorSettingsFragment`. Some of those also use `R$color` and `R$drawable`, so they need the same treatment, collapsing several imports into one `R` import.

I could instead import the nested class directly (`import ...core.R.string;`) and write `string.foo`. That keeps call sites short, but a bare `string` reads badly next to `String`. It also drifts from the usual Android style, and it would need a separate import per resource type in the fragments that use colors and drawables. Importing `R` and writing `R.string` is the idiomatic form and matches what the other files are moving to.

Some edge cases need a check. Importing the core `R` by simple name would clash if the file also imports `android.R`. The imports here are from the `android.widget` family plus project classes, but I should confirm there's no `android.R` import further down. Every call site keeps receiving the same `int` id: `getString`, `mFactory.getRadioButtonListViewItem(recycledView, int)` and `Utils.showToast(getContext(), int, false)`. So no overload resolution changes, and the logic around them stays as it is. That includes the threshold comparisons against `mSensitivityOptions.get(1)` through `get(4)`, the null check on `sensitivity`, and the failure handler. I also need to search the rest of the file for any `R$` reference outside the spots I already know about, because a single leftover would still break the build.

Beyond this file, I need to sweep the whole module for `R$string`, `R$color`, `R$drawable` and any other `R$` forms, since further files carry the same pattern. The resource names themselves must exist in the core module's resources. That is worth checking for each id, for example `sleepy_sensor_explanation_dome`, `wink_core_network_server_error_text` and the five `settings_motion_sensitivity_value_*` entries. If any are missing, the corrected reference fails at compile time instead of being hidden behind the unresolved import.

For verification, the main check is that the module compiles with no remaining `R$` references. A UI-level test would pin down that behavior is unchanged. With a dome device and with a non-dome device, it would assert the correct explanation text, the action bar title, and the five row labels in order. It would also assert that a failed `updateDesiredState` shows the server error toast text.